The ChatHeadService class carries a few bits of needless clutter: expressions wrapped in redundant parentheses and strings built by prepending an empty string to values that are already strings. They are harmless but make the code noisier and trip lint warnings. I'd like these spots tidied so the code reads plainly, with no change to behaviour: the notification intent, the SSID/IP match, the mobile-data log messages and the airplane-mode check must all work as before.

Four spots in the service have clutter. The pending intent is passed to setContentIntent inside an extra pair of parentheses. The airplane-mode check passes context to DataStateHelper.isAirplaneModeOn the same way. In the SSID branch, the list from splitting the stored "ssids" preference is tested with contains("" + ipString). The data-toggle log call prefixes a ternary with "" even though both branches are string literals. Each of these is a lint-style nit and not a bug.

The fix is to drop the extra parentheses and the empty-string concatenation. The only one that needs a moment's thought is the contains call. Concatenating "" with a String gives an equal String, unless ipString is null, in which case it gives the text "null". The split pattern "[^0-9.]+" only keeps runs of digits and dots, so the list can never hold "null". Passing null to contains on an Arrays.asList list just returns false. Either way the match fails as before, assuming ipString is typed as a String, which I still need to confirm where it is declared. The log ternary always yields a non-null literal, so removing the prefix changes nothing.

No other files or callers need to change, and no new names are introduced. A test, if one is worth writing, should check that an IP present in the stored SSID list still short-circuits to -1, that an absent or null IP does not, and that the notification still carries the same content intent.